The inbox screen tests fetch list rows by measuring and laying out the RecyclerView by hand at a fixed 1000×4000 size. The screen is not being exercised the way it runs for real. Rows should come from the screen's own layout pass after scrolling, so the tests reflect real behaviour and stay valid if the screen's layout changes. The one fully qualified Duration reference should also read cleanly.

Today the `row` helper scrolls the `recyclerView` to a position and then calls measure and layout itself with exact 1000 and 4000 pixel specs before asking `findViewHolderForAdapterPosition`. That skips the hierarchy's own layout traversal. It forces a made-up size onto the list, so a row might be found in the test even though the real screen would not have laid it out there. It also tangles with the adapter animation checks, which already advance the main looper. Under Robolectric, `scrollToPosition` asks for a layout, and that layout happens when the main looper runs its pending frame work. So advancing the main looper a short time after scrolling should let the screen lay itself out naturally.

I choose `idleFor` with a small duration, 20 ms, over a plain `idle()`. That way the paused looper's clock moves past a frame boundary and the layout callback actually fires. Its length does not bear on the animation that the click test checks, because the helper idles before the click and `animatingPosition` is checked for 0 right after the click. That test later calls `row` again and then waits 150 ms on purpose, so the helper's 20 ms only adds to that wait. I will import `java.time.Duration` and drop the fully qualified use. The existing tests are what pin this down: the cast view holder must be non-null, and the animation assertions must still pass.